Several Robolectric test classes each repeat the same setup and teardown: clearing the copied database and delivering the expansion file before each test, then clearing the database afterward. This copy-paste invites drift between classes. Every test should get the same sample-library fixture from one shared definition.

Today MainScreenTest, LaunchTest, AuthorAndInfoScreensTest and StoryReaderTest each have an @Before that calls deleteCopiedDatabase() then deliverExpansionFile(), and an @After that calls deleteCopiedDatabase(). MainScreenTest's tearDown also resets the IabHelper ownership flags for "foreign_authors" and "ads_remove". I'm putting the fixture in AppTestSupport as a JUnit ExternalResource returned from a static sampleLibrary() method. Each class then declares it as an @Rule field. A base class is the other option, but a rule composes better and doesn't tie up inheritance. In MainScreenTest I keep the @After and drop only its database deletion. The rule's after() handles that, and the IabHelper resets stay local to the class.

before() can throw IOException from deliverExpansionFile, which ExternalResource permits. AppTestSupport needs the ExternalResource and TestRule imports, and it probably already imports IOException. The unused Before/After imports go away in the classes that lose both methods. The existing tests should pass, since the rule does the same setup and teardown they already relied on.